The home tab screen does not build against the real AndroidX, lifecycle and Material libraries. It refers to helpers, fields and types whose names are unclear and do not resolve. Because of this, Back does not reliably step back inside the current tab. The wider swipe threshold on the pager never takes effect. Deep links into the chat and members pages depend on fields that are not there. I want the activity to compile and run on the standard APIs. Back should first unwind the selected tab's own history. Swipes should need the intended longer travel. Connection, badge and deep-link flows should behave as before.

Today the activity starts its background work through `LifecycleScopes.scopeOf(this).h(...)`. It installs back handling with `y.a(this, k0_2(this))` and reaches into the members pager through `binding.z`. None of these names is clear, and none matches what the lifecycle, activity or fragment libraries actually declare. The reflection block asks `ViewPager2` for a field called "C" and `RecyclerView` for "p0". On the real classes those lookups throw. The catch then prints the trace and leaves the default slop, so the swipe tuning silently never happens. The comment already states the intent: a slop of 16 px becomes 48 px. The fix is to look up `mRecyclerView` and `mTouchSlop`, which are the real private field names. The multiply-by-three can stay.

For the coroutines I'll use `lifecycleScope.launch` and call each loader's suspend entry directly: `invokeSuspend()` on the messages loader, FCM registrar and account lookup, and `invoke(this)` on the cabinet tab loader. The connection check becomes a suspend function, `connectionCheckCoroutine`, that takes the cabinet id and the activity. Its id has to be non-null, so I'll guard with a null check before launching. Because the extra is removed first, a null id simply means no check runs. `ConversationManager.initialSubscription` gets `lifecycleScope` in place of the scope wrapper. `onConnected` is probably what the connection check calls back into. I'll give it the record and have it post `DispatchTask` kind 13 on the UI thread, which opens setup for an ownerless cabinet.

Back handling is the part with actual behaviour to design. I could keep delegating to some external callback class. But the rule is small and specific to this activity, so an inline `OnBackPressedCallback` is clearer. It looks up the current page's `RootScreenFragment` by the same "f" plus index tag that `FragmentStateAdapter` uses. If that fragment's child manager has entries, it pops one. Otherwise it disables itself, forwards to the dispatcher, and re-enables, so the system default (finishing the activity) runs without recursing into the callback. One edge case: the tab fragment may not exist yet. In that case the tag lookup returns null and the press falls through to the default.

Several other pieces must move with this. `HomeTabListener` is Java and reads `activity.binding` directly, so `binding` can no longer be private. `HomeTabBinding` needs `vpMain` and `tlMain`, plus a `viewPager` alias, because other callers read the pager under that name. The members deep link switches from `binding.z` to `binding.viewPager`; whether that `binding` resolves to the members fragment's own binding still needs a look. `updateBadgeCount` becomes an `override`, since `BadgeListener` presumably declares it. `CompositeCallback` now takes an extra argument, and I pass 0. `SessionManager` is aliased to `UserRepository2`.

`forwardToChatFragment` accepts a nullable household. `showMemberDetail` probably wants a non-null one, so I return early on null rather than switching to the chat tab with nothing to show. In the redirect branch, the lookup passes `it` and the enclosing `apply` receiver instead of the outer captured id. I need to confirm that the receiver is the object `AccountLookupCoroutine` expects.

Tests should pin down six things. Back with a non-empty child back stack on the current tab pops exactly one entry and keeps the activity. Back with an empty stack finishes normally. After `onCreate`, the pager's inner RecyclerView slop is three times its default. A null household leaves the current page unchanged. A resume without a "connectedCabinet" extra starts no connection check. A resume with the extra starts it once and clears it.